The thunder (download list) fragment does not compile: it names the list helper's request-type enum with a dollar-sign form that Java source does not accept. It needs to build again and still report that its list loads from local data.

FragmentThunder imports com.galvivo.base.BaseListHelper$RequestType and uses that name both as the return type of its getRequestType override and to reach REQUEST_LOCAL. It is unclear why the name is written that way. In source, a nested type is referenced as Outer.Inner, so javac probably cannot resolve the dollar form, and the fragment fails to build. I'll import BaseListHelper itself and write BaseListHelper.RequestType in the signature and in the returned constant. Importing the nested enum directly and writing just RequestType would also work. I prefer the qualified form because it matches how the base class's method is probably declared and keeps the override easy to check.

Behaviour stays the same: the method still returns REQUEST_LOCAL, so the thunder list keeps reading local data instead of requesting pages from the server. Other fragments that extend BaseListFragment may use the same dollar-sign naming, so I need to search the project for "$RequestType" and fix every match. The check that matters most is that the module compiles and that @Override still binds to the base method. A small unit test could also confirm that getRequestType returns REQUEST_LOCAL for this fragment.